The patch-dispatch guard in TimeUtils.formatTime wraps its already-long argument in a redundant (long) cast before boxing it into the argument array. This is cast noise that trips lint and hurts readability. It should go, in line with the same cleanup across the codebase, without changing behaviour.

Right now formatTime builds new Object[]{(long) time} twice, once for PatchProxy.isSupport and once for PatchProxy.accessDispatch, both with id 918325. Because time is already declared long, the cast does nothing. Autoboxing yields the same Long either way, so dispatch sees an identical argument. The fix is simply to pass time directly in both array literals. I keep the (String) cast on the accessDispatch result, because it is what narrows the returned value to the method's String type.

The same kind of pattern turns up elsewhere: long setters in MediaBean, and redundant reference casts in adapters and utilities. So I treat this as one sweep across many files rather than a local fix. Nothing else in formatTime changes, including the guard that prints 00:00 for non-positive values or values of 24 hours or more. A test should only confirm that formatTime's output is unchanged, including at zero, negative and 24-hour inputs.